The orientation-aware constraint helpers in SharedHelpers take an orientation parameter typed as `sg1`, which is an unclear name that tells callers nothing about what they must pass. Callers should see and pass a clearly named `Orientation` with a `Horizontal` value. This keeps the API readable and consistent with the rest of the layout code, and the swapping behaviour must stay exactly as it is.

Both swapForOrientation and swapAxesForOrientation accept `orientation: sg1` and compare it against `sg1.Horizontal`. When it is horizontal, they build the result from the width bounds followed by the height bounds through ConstraintsFactory.create. Otherwise they trade the two pairs. The logic itself is fine. The problem is the parameter type: `sg1` is an unclear name, so anyone reading a call site cannot tell that it is an orientation enum. I'm switching both signatures and comparisons to `Orientation` and `Orientation.Horizontal` and leaving the bodies alone. That keeps the behaviour identical, and the swap semantics are the part that matters here.

I could add an alias or a second overload, but that would keep the unclear type in the public surface. A straight retype is cleaner. The renamed type has to exist with a `Horizontal` constant, and every caller that currently passes `sg1` values needs updating too. Those are probably in other files, and I still need to check them. A test should pin down that a horizontal orientation returns the bounds unchanged and a vertical one swaps min/max width with min/max height, for both helpers.